The sound-effects category list no longer matches the shared code it depends on. The activity launcher, refresh listener and activity-state helpers now live in consolidated packages. The grid view's load-more and refresh-colour methods have been renamed, so this screen fails to build. Its cache check also still keys on the generic category cache code, while the other material screens (effects, themes, music) each get their own. The sound-effects category cache should be versioned on its own, and the screen should keep paging, refreshing and reusing its cached first page exactly as before.

Right now this fragment imports ActivityLauncher, RefreshListener and ActivityUtil from the packages navigation, refreshlist and uistate. It drives its grid with showLoadingMore, hideLoadingMore and setRefreshColors. The effects, theme and music screens are switching to the consolidated app.util, app.refresh and app.state packages. They are also switching to the grid and list method names showMoreProgress, hideMoreProgress and setRefreshingColor. This file has to follow or it will not compile. I'm pointing the imports at the new locations and renaming every call site. That covers the load-more handler, with its connected, offline and no-more-pages branches, plus dismiss and the setup in onCreateView. moreListener and loadMoreThreshold keep their current names and values, so I leave them alone.

The more meaningful part is the cache version. The handler writes CacheConfig.categoryCacheCode under "soundEffectsCategoryCacheCode" when loadType is 0. The visibility check compares that same constant against the stored value before trusting "soundeffects_categorylist". The other screens are moving to per-material codes such as materialFxCacheCode, materialThemeCacheCode and materialMusicCacheCode. I'm switching both the write and the read here to CacheConfig.materialSoundCacheCode. The two must change together. If only one side moved, the stored code would probably never match, and every visit would go to the network. Or a stale list could be trusted after a version bump.

I considered keeping the generic category code for sounds, or adding aliases under the old method names on the grid view. I decided against both. The other screens already use the new names, so aliases would leave two APIs for one widget. A shared cache code would also mean bumping one category forces a refetch of the others. A dedicated code keeps the sound list's invalidation independent.

Edge cases: after upgrade, the stored "soundEffectsCategoryCacheCode" may not equal the new constant. That probably just costs one network load before the cache is rewritten, which is acceptable. The cache path still also requires nextStartId to be 0 and a non-empty stored list, and I keep those conditions. I also update the dismiss comment so it names hideMoreProgress, and it still holds that gridView must exist before dismiss runs. CacheConfig itself and the grid widget need a look to confirm that the new constant and renamed methods exist with matching signatures. In particular, setRefreshingColor should accept four colours.

A test should pin down several things. First, a successful first-page load stores materialSoundCacheCode and the body. Second, a later visible fragment with matching code, nextStartId 0 and a non-empty list uses the cache instead of requesting. Third, a mismatched code falls through to the network. For paging, the connected branch advances currentPage and shows the progress footer. The offline branch shows the network_bad toast and hides it, and the exhausted branch hides it too.